The privacy settings screen has several robustness problems. It crashes with a null pointer when there is no stored user entity, because the user fields are read even when that entity is missing. A failed update download leaves the progress popup stuck on screen with no way to retry. Pending handler callbacks can still fire after the screen is destroyed. The searchMobile value can be saved as the literal text "null".

Today only the robot-entry visibility is guarded by the entivity null check. The reads of getNeedAuth, getId, getSearchMobile and getNewNotification come after the closing brace, so a null entity crashes the screen. I will move those assignments inside the same block. The fields then keep their defaults, which still feed swIsVerify through isAuthOn. The duplicate needAuth assignment is harmless, so I will leave it alone. In onDestroy, removeCallbacksAndMessages(this) only clears messages whose token is the activity, which is probably none of them. Passing null clears every pending callback and message, which is what a teardown needs.

The download callback's fail() is empty, so the progress popup stays up at whatever it last showed. I want it to dismiss the popup, reset downApkDialog's progress to 0 and show showUpdateDialog(entivity) again so the user can retry. The callback may not run on the main thread, so the work goes through runOnUiThread. The edge case is a user who already cancelled or closed the popup. Showing a new dialog then would be intrusive, so I return early when popupView.isDismiss() is true.

The background thread concatenates searchMobile with "" just before setSearchMobile. That turns a null into "null", which then gets saved. I will drop that line so a null stays null. Callers of getSearchMobile still need a check that they cope with null.

Tests should cover four things: opening the screen with no current user must not crash; a simulated download failure must re-show the update dialog, and must do nothing after a cancel; destroying the screen must leave the handler empty; and the saved searchMobile must never be "null".